Billing setup outcomes and purchase consumption results are not reported today. A failed connection to Google Play is silent for the user, and analytics never sees whether a consume succeeded. Every setup result and every consume result should be reported with its response code and debug message. Users who triggered a visible loading flow should see a toast when the connection fails.

Right now `onBillingSetupFinished` only forwards the `BillingResult` to the weakly held callback, and the consume path only builds `ConsumeParams` and calls `billingClient!!.consumePurchase`. Nothing records the outcome. The reporting object the rest of the library now uses is `MileHockeyCertificate`, and the app context comes from `MemOpaqueMillimeters()`; the listener code reads it that way too. In setup I branch on response code 0. The 0 branch goes to one reporter entry. Any other code goes to `reportStartFailure` with the code and debug message, plus a long toast through `ToastCompat`, but only when `showLoading` is set, so background reconnects don't pop messages. The callback is still invoked unconditionally afterwards, as its comment says. The reporter entry names are unclear, so I still need to check that each one does what its branch intends.

For consume I attach an `.also` to the block's result rather than restructuring it. That way the returned `ConsumeResult` is unchanged for callers. Success reports product type, id, token, order id and `purchaseRetryState`. Failure adds the code and debug message. If `billingClient` is null the call throws before `.also`, so nothing is reported, and `orderId` may be null. Tests should cover the reports and toast per branch and check that the callback always fires.